The player's activity classes use two different metadata APIs. The player itself reads samples through the older recorder metadata types, while its playback timer and seek-bar listener use a separate MediaSample type. The two don't line up, so the samples the player loads can't be handed to its helpers cleanly. Everything should use the single shared metadata library. Opening a video whose .meta file is missing or unreadable should also play the video without crashing, simply showing no track. When metadata does load, the show-track button should appear alongside the tracking button.

PlayerActivity builds its track from a MetadataReader, GpsFix, SpeedSample and MediaSample, all from com.torvivio.lib.recorder.metadata. The timer task and the seek-bar listener in the same activity package import MediaSample from com.torvivio.lib.media.sample instead. So the list the activity loads holds one kind of sample, and the helpers those classes work with expect another. The shared library now lives in com.torvivio.lib.metadata, and I want every player class moved onto it: GpsData in place of GpsFix, ObdData in place of SpeedSample, and that package's MediaSample and MetadataReader.

Most of the work is renaming accessors. getGpsFix becomes getGps, and getSpeedSample becomes getObd. getLatitudeE6 and getLongitudeE6 become getLatitude and getLongitude. getTime becomes getTimestamp, and the video offset is read through getCounter().getValue(). The values keep their old meaning. Coordinates are still microdegrees, so the division by 1.0E6 stays in both the track-building loop and updateLocation, and GeoPoint still takes the raw values when the map recenters. That assumes the new getLatitude returns integer microdegrees, which I should check in GpsData rather than guess. The rest of sendSpeed, past the lines I'm touching, probably calls speed getters on the OBD sample too, so those need a look against ObdData.

The reader also behaves differently now. The new MetadataReader signals a missing or malformed .meta with an IllegalStateException, where the activity used to just test the result for null. I could check for the file before constructing the reader. But that wouldn't cover a file that exists and is corrupt, and the activity already has a "no metadata" branch driven by metadataItems being null. So I reset metadataItems to null first, wrap construction, read() and close() in a try, and let the exception fall through to that branch. The reset matters. Without it, a video with a bad .meta would keep the previous video's samples.

While I'm in the metadata-present branch, I make showTrackButton visible next to trackingLocationButton. It belongs to the same state: with samples loaded, both buttons are meaningful. Hiding it in the no-metadata case is presumably already handled elsewhere, and I'll confirm that.

findItemAt, sendPosition, postDateTime and sendSpeed drop from private to package-private. The timer task and seek-bar listener sit in the same package and drive playback updates, so they can call these directly with the shared MediaSample type. It also lets a test in the package reach findItemAt. I'm keeping them package-private rather than public so they don't leak outside the activity package. The two helper classes only need their import changed. Any other callers of the old packages need the same sweep.

The tests should fix findItemAt's documented contract against the new counter field. With offsets 0, 1000 and 2000, position 1500 yields the 1000 sample. A position before the first offset yields the first sample, a position past the last yields the last, and a null or empty list yields null. Another test should load a player for a video whose .meta is absent or garbled and check that it doesn't crash and leaves metadataItems null. A third should cover a valid file: both buttons visible, and the first GPS-bearing sample's coordinates divided down correctly into the Location.